Several Phoenix UI composables have lines that run far past the line-length limit. The worst are long parameter lists on one line and long modifier chains. This one file holds the settings screen. It makes the code hard to read and review, and it likely trips the project's style checks. The wanted outcome is the same code wrapped within the limit, with no change to behaviour, layout or focus handling.

PhoenixSettingsScreen declares all four parameters on a single line: state, language, onLanguageSelected and onClose. Two modifier chains also run long. One is the language entry row, which ends with the clickable holding LanguageSelectAction and then the padding. The other is the Done box, which chains padding, phoenixFocusFrame, padding, size, background PhoenixConfirmGreen, focusRequester(doneFocus) and clickable(onClose). The cause is plain formatting. Nothing is logically wrong, but these lines break the width limit that the sibling screens are being brought under too. The same wrapping is being applied to the section screen, the PIN dialog and the downloads screen.

I will put each parameter on its own line, which matches how PhoenixDownloadsScreen is now laid out. I will break the modifier chains at a call boundary and not reorder anything. Modifier order matters in Compose. The focus frame sits between the outer and inner padding, and focusRequester comes before clickable. Moving any of these would change the drawing or the focus behaviour, so the chains keep their exact sequence and only the line breaks move. There is no new logic, so there are no new edge cases. A test, if any, would be a screenshot or focus test that confirms Done still takes focus after a language is picked and that the layout does not change. Running the lint or ktlint width rule should then pass for this file.